The search factory and its sibling DI factories are typed against opaque types named `a_2`, `d_2` and `g_2`, and the component uses `h_2`. Nobody can tell from those names that these are providers and factories. The factories should be typed against the standard Dagger and javax.inject provider and factory types, so the wiring is readable and fits normal Dagger tooling. Behaviour must not change.

`SearchFactory` implements `d_2<SearchApi>` and holds two `a_2` providers, one for `String` and one for `RetrofitFactory`. It resolves both on every get(). `provideSearchService` wraps `SearchApiFactory.createSearchApi(string, config)` in `g_2.d`. The same trio of odd names appears in `PresenterFactory` and `SessionServiceFactory`, and `a_2` and `g_2` appear in `ComponentFactories`. I will map them onto `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and type the component's fields as `dagger.internal.Provider`. That is a type-level rename only. The constructor, create(), the field order and the per-call lookup all stay as they are.

I am keeping the call as `Preconditions.d`, and `Preconditions.a` in the component factory, instead of guessing at better method names. It is unclear what `d` and `a` mean, so I still need to check that the `Preconditions` on the classpath has exactly those members. In `ComponentImpl`, `javax.inject.Provider` is imported while the fields use `dagger.internal.Provider`, so the field types have to be fully qualified to avoid the name clash. Other factories that still use the old names will need the same treatment.

A test should pin down three things:
- get() still calls both providers each time.
- Its result is the object returned by `createSearchApi`.
- The module still compiles against the new types.